When the drug bill check sends the list of drug items, the code URL-decodes the whole serialized list in one go. If any field's decoded value contains a double quote or a backslash, the JSON becomes malformed and parsing fails or garbles the items, so the check request breaks. Each field's value should be decoded correctly without corrupting the item list.

Right now the method serializes drugItemList to a JSON string, runs StringUtils.safeUrlDecode over that whole string, and then parses the result back into DrugItem objects for the checkDrugBillInformation call. The decoding happens after the structure is already text, so an encoded %22 or %5C inside a value turns into a raw quote or backslash in the middle of the JSON. That either ends a string literal early or starts a bogus escape, so JSON.parseArray throws or fills the fields wrongly. Decoding the whole string also touches the JSON syntax itself, which it should never do.

My fix keeps the serialize and parse round trip but decodes at the value level. I parse the serialized list into a fastjson JSONArray and walk it recursively. Strings get safeUrlDecode, JSONObject and JSONArray entries are replaced in place with their decoded values, and numbers, booleans and nulls pass through unchanged. Re-serializing then escapes any quotes or backslashes properly. Nested objects and arrays inside DrugItem are handled by the recursion. Keys are left as they are, which seems right since they are field names. A test should build a DrugItem whose field holds an encoded quote or backslash and check that the resulting admChkList carries the decoded character intact, with the other fields unchanged.